The impression class and the code around it read fields of the asset manifest through single-letter names like p.b, p.p, p.a, p.f and p.g. That makes it hard to follow which ad format picks which view, which value is compared against the base URL, and what goes into the show and click requests and the rewarded-video callback. The doc comments repeat the same letters, so they do not help. I want the manifest type and its fields to have descriptive names everywhere they are used, with no change in behaviour.

Right now the impression class holds its manifest in a public final field p of a type simply called a, which it gets from the constructor parameter already named assetManifest. Everything downstream reads letters off it. In a(), p.b decides between u/v and bf. p.p is compared against al() or am() to set n to 0 or 1. p.a is what the chosen view loads. w() puts p.k, p.l, o() and an optional p.g into the show request. The click path starts from p.j and swaps in p.i when the check passes. The click request adds p.f, p.m, p.g and p.h when they are non-empty. e() hands p.k to didCompleteRewardedVideo.

The problem is not behaviour. It is that none of this can be read without keeping a mental map of letters. The class name a also clashes visually with the many methods called a and with com.chartboost.sdk.a. Some expressions are especially confusing: p.p means a field p of the field p, and p.a is a field on a type named a.

I mean to rename the type to AssetManifest and give each field a descriptive name. b becomes format, p becomes baseUrl, a becomes rawJson, f becomes assetId, and g becomes assetName. k becomes mimeType, l becomes priority, i becomes checksum, j becomes assetPath, m becomes encoding, h becomes assetUrl, and o becomes startFile. I could instead add accessor methods or lean on comments. But the comments already exist and still say p.b, and getters would add a second way to reach the same data. Renaming the public final fields keeps every access a plain field read, so the generated behaviour is the same. The impression's own field stays named p, because other classes reach it as impression.p and e_3.p, and renaming it too would widen the change for little gain.

I need to take care with code that is already close to these names. In a(JSONObject) the locals url and checksum are now read from p.assetPath and p.checksum. That is fine, but I must keep the order: the checksum value replaces the URL only on success. The conditions have to be copied exactly. That means format == 0 versus format == 1 in the click sizing, the isEmpty guards, and the a_3.a branches that leave n untouched for other values. Every doc comment that names p.b, p.p, p.a, p.g, p.k, p.i or p.j also needs the new names, or the comments will describe fields that no longer exist.

Outside this class, every reader of the manifest has to follow. The abstract view class e checks e_3.p.b in its sizing, its animation type and its layout guard. The presenter d passes impression.p.b to CBUtility.a and CBUtility.b, and reads p.o through aw.a to pick the tracking type. The manifest class itself, with its JSON parsing, and whatever builds it and passes it into this constructor, must also change. I should search the project for any other use of the old type name or its fields before I consider it done.

Since nothing is meant to change, the main check is that everything compiles. Beyond that, a test should pin down a few things with a manifest of known values. It should cover the view type and n that a() picks for format 0 and 1 under each a_3.a. It should check the fields and values in the show request, including assetName being left out when it is empty. It should check the click request fields and the checksum-driven target swap. It should check that the rewarded callback still receives the same value it did before.